View-id references across the app point at R.ViewIds, and we want them to resolve through the standard R.id class that the Android resource build generates. This includes the sensor-setup screens, the light-compensation screen, and the view-binding classes. Every reference should move, including annotation targets for @BindView and @OnClick, switch case labels, and findViewById lookups. Nothing should change in how the screens behave. The point is that id lookups follow the normal Android convention, so the project builds and reads like any other Android codebase.

AddSensorStep2Activity gets every view id through R.ViewIds. That covers the @BindView fields (wifi_name_ll, wifi_name_hint, recycler, btn_next, wifi_users), the @OnClick array, and the case labels in onViewClicked. The other screens and binding classes changing alongside use the same R.ViewIds prefix. I want these ids to come from R.id instead, the conventional generated resource class. I'm assuming R.id carries the same names. I should confirm that each of these ids exists there before relying on it.

I'm renaming the class qualifier and leaving everything else alone. I'm not going to switch to findViewById or view binding inside the activity, because that would change the structure around the @BindView/@OnClick annotations for no gain. The annotation values and the case labels have to be compile-time constants. Case labels in particular must be constant expressions, so the R.id fields need to be final constants in this module. If this is a library module where R fields are non-final, the switch will not compile, and I'd have to look at that before proceeding. The bodies of the click branches stay as they are. That includes the wifi-name check for the "prilalix-" prefix and the length of 13, the ACTION_WIFI_SETTINGS launch, and the recycler tag check.

Every other file that references R.ViewIds has to move in the same pass, or those files will fail to compile. That means the step-1 activity, the light-compensation activity, and the generated bindings. A search for remaining R.ViewIds usages should come back empty. In the binding classes, the missingId order has to stay the same, because that order decides which id gets reported. A test should inflate each affected layout and check that the bound fields are non-null. It should also check that clicking btn_next, wifi_name_ll and wifi_users still reaches the expected branch.